The network data source that the company repository calls is now declared in Java instead of Kotlin, and the repository no longer builds against it. Nullability of response bodies and how arguments may be passed now work differently. I want the company repository to compile again and behave exactly as before: favourite companies, product photos, company details and the four opinion calls should return the same data as today. This matters because the data-layer migration is blocked until the Kotlin callers of the data source work with its Java declaration.

The repository maps Retrofit responses in several places. Some first run NetworkErrorHandler(it).process() and then read it.body(), while the photo loops check isSuccessful instead. It reads result for favourite companies, photos for the product-photo loops, and company for getCompany. The four opinion methods (getOpinion, sendOpinion, resolveOpinion and sendOpinionComment) return the body directly. Some places already write body()!!, such as the isSuccess() checks and getCompany. Others still dereference body() directly, for example in the photo loops that call indexOf on photos.

Now that the data source is a Java interface, the compiler no longer accepts those plain dereferences, so every body() access has to be handled explicitly for null. The getCompany call is a harder failure. It passes its second argument as body = ApiMethods.getCompanyBody(), and Kotlin does not allow named arguments when calling a Java method. That argument has to become positional. I should check that the Java parameter order is still the company id string followed by the body.

I'll use !! on each remaining body() access rather than introduce safe calls or fallbacks. The surrounding code already uses !! for the same responses, and the success or error check right before each access is meant to guarantee a body. A safe call with a default would quietly turn a missing body into an empty list or a null emission and hide real failures. Wrapping body handling in a helper would be a larger refactor than this migration needs.

Edge case: if the body is null, the !! throws inside map and the Single fails with a NullPointerException instead of emitting. That is consistent with the existing body()!! uses. Whether NetworkErrorHandler.process() already rejects an empty body still needs a look. In the opinion methods, adding !! also makes the inferred return type non-null. That should match the repository interface, but I'll confirm the declared types there. The photo loops' indexOf lookup and the favourite-company firstOrNull!! stay as they are; this work is only about compiling against the Java data source. Other Kotlin callers of the data source probably need the same treatment. The product models' flags are also now reached as isInBasket, isInFavorites and isCompanyInFavorite, but that is handled in the interactor.

Tests should pin down five things. getCompany should forward the id as a string together with the company body and emit the company. Each opinion method should emit the response body unchanged. Favourite companies should get their name and other fields refreshed from the network result. Product photos should prefer the 200x200 image and fall back to 600x600 when it is null or empty. A response with a null body should surface as an error on the Single rather than as a null value.